Unmarshalling a configuration document that contains a SystemProperties element does not work correctly. The SystemProperties element should be read exactly like its underlying type: each child element, attribute and text inside it should be handled by the type's content logic, and a leading dataRcvr child should be recognized. Today the element's content is handed back to the element's own handler and dataRcvr is not matched, so the contents are probably lost or rejected. The same problem appears in the sibling element classes generated alongside it. Parsed documents should fully populate their SystemProperties data.

SystemPropertiesImpl extends SystemPropertiesTypeImpl, and its inner Unmarshaller drives a small state machine. In state 1 it receives the content of the SystemProperties element and passes each event (enter and leave element, enter and leave attribute, text) to a freshly spawned handler. It builds that handler with `(SystemPropertiesImpl.this).new Unmarshaller(context)`. Because the qualifying expression has the static type SystemPropertiesImpl, the simple name Unmarshaller binds to SystemPropertiesImpl's own inner class, not to the type's. So the element handler spawns another element handler for its own content. That new handler expects the SystemProperties start tag again, and the real children probably either fail as unexpected or keep nesting.

The fix is to qualify the creation with an expression whose compile-time type is SystemPropertiesTypeImpl. In a qualified `new`, the inner class name is looked up as a member of the primary expression's static type. Casting `SystemPropertiesImpl.this` to SystemPropertiesTypeImpl therefore chooses the type's Unmarshaller, while the instance being filled stays the same object. I prefer this to writing `new SystemPropertiesTypeImpl.Unmarshaller(context)` without a qualifier. That form would need an enclosing instance of the supertype to be inferred from inside a nested class, which is less clear. The cast makes the intended outer instance and inner class explicit in one expression. I apply it at all six spawn sites, so that every event kind goes to the same handler.

There is a second defect in the enter-element check that picks action0 = 0. It compares `___local` against the empty string, so no real child element can match, and the branch that should recognize a dataRcvr child never fires. It needs to test for "dataRcvr". The comparison stays an identity check (`==`), as in the neighbouring branches. That probably relies on the unmarshalling context interning names, so the literal must be spelled exactly. The `"" == ___uri` half stays as it is, since the element is unqualified. Any other tag is still spawned into the content handler through the default branch, and that branch also needs the corrected cast.

The same pattern appears in the sibling element classes. AdditionalFieldsImpl casts to itself, AdditionalElementsImpl uses a bare `new Unmarshaller`, and SpecificSubProbesToExecuteImpl uses a cast plus a qualified nested name. Each of these resolves to the element's own handler. All of them get the same treatment, casting to their respective *TypeImpl supertype. Other generated element classes in the project probably share this shape and still need a look.

A test should unmarshal a small document whose SystemProperties element starts with a dataRcvr child followed by further content. It should assert that the resulting object carries the dataRcvr value and the other properties, and that parsing finishes without an unexpected-element error. A second case should put an attribute and some text inside the element so that the attribute and text spawn paths are exercised. Similar round-trip tests for AdditionalFields, AdditionalElements and SpecificSubProbesToExecute would check the sibling fixes.